The model classes map their JSON keys through an annotation called `at.b_2`. That name is unclear, so a reader cannot tell from the class what maps `created_at`, `record_type`, `show_beans` and `user_id` onto fields. The mapping should use Gson's standard field-naming annotation, with the same wire names.

Today BeanRecord imports `at.b_2` and puts it on createdAt, recordType, showBeans and userId with the snake_case keys. desc, id and title carry no annotation, so they probably match by field name. The annotation's name says nothing about its purpose. The same pattern runs through CoinRecord, DiamondRecord, FamilyOperateRecord, the login request classes and the room models. So this is a project-wide swap, not a fix for one file. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly the same, so the JSON contract doesn't move. Writing a local alias annotation would just recreate the same opacity.

Other files still need a look. Any remaining `b_2` users, and whether `at.b_2` can then be deleted, still need checking. The proguard rules for `@Keep` classes should carry over. I also want to confirm that the Gson instance doing the parsing actually honors `SerializedName`. A test should deserialize JSON with `created_at`, `record_type`, `show_beans` and `user_id` into BeanRecord and check the values. It should also check that a missing time or type still reads 0.